In the treasury detail screen there is some leftover clutter. The bitmap-to-Base64 helper puts its result in a variable only to return it on the next line, and the audio play/pause handler declares a `url` that is never read. Tidy both so compiler warnings go away and the code is easier to follow. Behaviour stays unchanged.

The image helper compresses the bitmap to PNG into a ByteArrayOutputStream and encodes the bytes with Base64.NO_WRAP. It stores that in `result` and then yields `result` as the last expression of the try block, whose value becomes the function's result. Returning the encoding call directly gives the same value. The catch branch still prints the stack trace and yields an empty string, so nothing changes on failure.

In the audio click handler, the branch that runs when ExoPlayerManager is not playing assigns `audio` to a local `url`. Nothing reads it in the part I am touching, so it is probably a leftover. Before I drop it, I want to check that the later else branch, which starts fresh playback, doesn't refer to `url`. If it does, I should point that branch at `audio` rather than leave a dangling reference. No test is really needed beyond building the project and confirming that play, pause and resume still toggle as before.